Call sites that build Koin injection parameters go through several differently named local helpers (`su.ParametersHolderKt.b`, `su.b_2.b`, `ParametersHolderFactory.create`). That makes it unclear what each call does. All of them should use Koin's own public `parametersOf`, so parameter construction reads plainly and stays consistent.

`ContextParamsProvider.invoke()` builds a one-element array holding the activity resolved through `ActivityHelper.getActivity(context)`. It then passes that array to `su.ParametersHolderKt.b`. The comment says receivers read index 0 as the activity, so that has to stay true. The helper's name gives no hint of its contract. Sibling providers reach the same result through `su.b_2.b`, and the activities through `ParametersHolderFactory.create`. Koin already offers `org.koin.core.parameter.ParametersHolderKt.parametersOf`, which takes varargs. I'll call it directly, pass the same array, and drop the `su.ParametersHolderKt` import.

I use the fully qualified name rather than an import. That keeps it clearly apart from the old `su` class of the same simple name, as `ActivityParametersProvider` also does. Passing the existing `Object[]` to a varargs parameter spreads it rather than nesting it, so index 0 is still the activity. The other providers, the activities and `RemovableChipViewHolder` move to `parametersOf` in the same way. Once nothing references the old helpers, they probably need a look for removal. A test should check that the resulting holder has exactly one parameter and that it is the resolved activity.